App icons never show notification dots. An app can have active notifications, the user can grant the launcher notification access, and the icon on the home screen and in the hotseat still looks the same as any other. The iconography settings already offer dot placement (top left or top right), indicator size and a "count" style, but none of them does anything yet. Icons should show a dot in the accent colour while their app has notifications, and the dot should go away when the last one is removed. It should follow those three settings and stay hidden while a popup covers the icon.

Today BubbleTextView is a plain TextView with a top compound drawable. It binds the app's click and long-click and draws nothing of its own, so it has no way to show that the app has notifications. The notification listener also only tracks whether it is connected. I am giving it a per-package, per-user count exposed through NotificationListener.dotCount, which returns 0 unless dots are on. That makes the icon side simple: override onDraw, call super, then draw the dot on top when the count is nonzero.

The count comes from the tag. When the tag is an AppEntry, I take its target component's package name and its user. The dot is skipped when there is no component, when forceHideDot is set (the popup sets this while it is open over the icon), or when there is no icon yet. All three cases collapse to a count of 0 and an early return. The dot's size comes from the icon's bounds width: 0.228 of the icon, scaled by indicatorSizePref as a percentage. Placement is always top, plus left when badgePlacementPref is "top_left" and right otherwise. The count digits are drawn only for the "count" style.

To build the dot I use a LayerDrawable: an accent-coloured oval ShapeDrawable, plus an inline Shape that draws the count centred in white when the style asks for it. Each layer gets the same gravity and the same square size. I then draw it with the existing LayeredBitmapRenderer through an IconRenderHost sized to the icon. I could paint a circle straight onto the canvas, but reusing the renderer keeps the dot in the same pipeline as the icon layers and lets gravity handle the placement. The harder part is the origin. I have to translate to where TextView puts the top drawable: the scroll offset, plus the left compound padding, plus the leftover width between the compound paddings split in half, with the top at the padding top. Without that, the dot drifts whenever the cell is wider than the icon.

Edge cases. The count's anonymous Shape has to capture an effectively final local, which is fine here. The number's text size and baseline come from the shape's own height. Non-AppEntry tags, such as folders or widgets, never get a dot. Some things still need a look. Something has to call invalidate on the icons when the counts change, probably from recount. Dots must also respect badgingMode, and forceHideDot has to be cleared again when the popup closes.

The test should start the launcher with "pref_notification_badge_placement" set to "top_left", connect the listener, and post a notification for the mail package. It should render the window and read the pixel at the dot's expected centre: the icon's left edge inside the cell plus 0.114 of the icon size, and the padding top plus the same offset. That pixel should be the accent colour, and after the notification is removed it should no longer be. That pins down the placement maths, the size factor and the removal path.